Hiding the soft keyboard is handled by helpers scattered across a networking utility class, under several inconsistent names such as hideKeyboard, closeKeyboard and hideSoftInput. Keyboard handling should live in one dedicated, consistently named place, so screens like the case-editing dialog call it uniformly.

In LookAndEditCaseActivity, the confirm handler of the tag-editing dialog saves the new tag into m_reTagMap and clears focus on the field with context.setFocusable(false). It then calls NetworkUtils.hideKeyboard and dismisses the dialog. Keyboard logic has nothing to do with networking. Other screens reach the same behaviour through NetworkUtils.closeKeyboard or NetworkUtils.hideSoftInput, so one concern ends up with three entry points in the wrong class. I am moving this to a keyboard-specific utility with a single hideSoftInput method and pointing every caller at it. Keeping NetworkUtils and renaming its methods would leave the misplacement in place.

Here that means importing the new utility and swapping one call. The order stays the same: the map update and setFocusable(false) happen before the keyboard is hidden, and the dialog is dismissed after. The other activities change in the same pass. Once they are migrated, I still need to check whether any callers of the old NetworkUtils methods remain. A test should confirm the keyboard is hidden after confirming a tag edit, with the tag saved and the dialog closed.